Several screens show small badges next to user and author names for activity level, fans level and author level. Each screen picks the badge from the numeric level in its own way, so the mapping is repeated in several places and can drift. A level outside the known range may then show a wrong badge, or none. I want one shared level-to-badge lookup for each of the three kinds. Activity and fans levels 2 to 10, and author levels 2 to 6, get their own badge. Any other value shows the level-1 badge.

The shared utility class in the reader's common utils package has no knowledge of level badges today. It covers density and measurement helpers and does not reference the app's drawables. So every caller that shows a bookclub activity tag, fans tag or author level badge probably keeps its own switch or if-chain over the level number. Those copies need a look before I replace them, because they may differ in how they handle 0, negative or too-high levels. I want one rule for all of them: levels 2 up to the highest known level map to their own drawable, and anything else falls back to the first badge.

I'll keep three static int arrays of drawable ids, ten each for activity and fans and six for author, plus one private helper that indexes the array. A table is better than repeating a switch in each public method. The bounds come from the array length, so adding a level only means adding an id. The check is level >= 2 and level <= icons.length, which gives index level - 1. Level 1, 0, negatives and anything past the end all land on index 0, so the lookup never goes out of bounds. Putting the lookup in this class means importing the app's R class here. That ties the utility to app resources, but it is already tied to the application through ReaderApplication, so that seems acceptable.

The callers that currently build the badge themselves then have to call these methods instead. I still need to find each of those sites and check that the author method's name matches what existing code expects. A test should check each boundary: levels 1, 2, 10 and 11 for activity and fans; levels 6 and 7 for author; and 0 and a negative value. Each should return the expected drawable id, with the out-of-range cases all returning the level-1 badge.